When a group's name or owner changes, the change notification carries the wrong group name. Instead of the new name, listeners get the numeric change type as text. For an owner change, a bogus name is sent as well. Subscribers should receive the real new group name and no made-up name for other changes.

In the loop over `changeInfos`, each `V2TIMGroupChangeInfo` is mapped into `hashMap` by its type. For type 1, the code first puts the real value under "groupName" and then overwrites that key with `getType() + ""`, so the map ends up holding "1". For type 5, it stores "groupOwner" correctly but also puts "groupName" as "5". Any listener that reads "groupName" then shows a digit as the group's name, and an owner transfer wrongly looks like a rename. These look like leftover debugging lines.

The fix is to drop both extra puts, so type 1 sets only "groupName" from `getValue()` and type 5 sets only "groupOwner". The other branches don't touch "groupName". I'd probably check that no consumer reads "groupName" expecting the type code, though that seems unlikely. A test should feed a type-1 change and assert "groupName" equals its value. It should also feed a type-5 change and assert "groupName" is absent.